The main window's File menu (the one with Close and Exit) has no way to open the query builder tool. Users need a menu entry, with a short description, that opens a query builder from the main frame. Without it the tool can't be reached.

DataStudioFrame builds its menu by adding MenuItemData entries to a list. Each entry has a label, an optional description, and an onMouseClick override. Close calls aHS() and Exit follows it. The query builder panel exists in the tools.querybuilder package as QueryBuilderFrame. It is a JPanel, not a window, so something has to host it. The cleanest hook is a static QueryBuilderFrame.open that takes the owning DataStudioFrame. That keeps the docking and shortcuts-file setup inside the tool and out of the main frame. I still need to confirm open's exact signature and what it does when a builder is already open.

So I add an entry labelled "Query Builder", described as "Opens a query builder". It goes between Close and Exit, passes DataStudioFrame.this from the anonymous class, and needs the one import. A test should check that the menu lists the entry before Exit and that clicking it calls open with this frame.